Layout code across the app builds view hierarchies with raw numeric sizes like -1 and -2 in LayoutParams constructors. In the tab underline page indicator this makes it harder than it should be to see what the tab row, the indicator bar and the individual tabs are meant to fill. The sizes should read as the framework's named match-parent/wrap-content values, with no change in layout behaviour.

In TabUnderlinePageIndicator the constructor adds the TabStrip with LayoutParams(-1, 0, 1.0f), so it takes the leftover height via weight. It adds the IndicatorView with (-1, indicatorHeight). Inside the strip, tabs are added with (0, -1) on the animated path, before animateTabWidth runs. Otherwise they get (0, -1, 1.0f). The -1 means MATCH_PARENT, but the reader has to know that. The same pattern shows up in the fragment, banner and tag-layout code I'm touching at the same time. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave everything else alone. The 0 widths and heights stay as literals, because they are real zero sizes paired with weights, not special constants. Weights, indicatorHeight and the animation arguments stay as they are too.

The value is identical, so no measurement or animation behaviour changes. Since this class extends LinearLayout and will refer to ViewGroup.LayoutParams.MATCH_PARENT, I should check that ViewGroup resolves here. If it isn't imported, I add the import, as some sibling files need. Other files with the same literals need the same treatment, each checked for its import. No new test is needed beyond making sure it compiles and the existing layout still renders the same.